Run-time history events for a node have three problems. They record every process-variable assignment, even for variables that never asked for their changes to be logged. An event that touches many variables grows without limit. And an event built from partial information can lack the node's and process's identifiers.

The history should work like this instead. It keeps a process variable's change only when the variable carries the log-changes annotation, and it always keeps process and task properties. It fills in missing node and process identity from the running node and its process. It spreads a very large set of assignments over several numbered events.

Today the builder has two relevant parts. `updateState` records an assignment into `state` and marks it as a process-variable assignment when the id is in `Domain.PV`. Nothing decides whether that assignment belongs in the history at all. Whoever builds a run-time event either records everything or has to repeat the annotation check at each call site. The result is one event per build, however many variables `state` has collected. Node and process fields such as `nodeRuntimeUuid`, `nodeActorDefinitionUuid`, `previousNodeRuntimeUuid`, `processRuntimeUuid` and `outerActorDefinitionUuid` are set only if a caller remembers to set them.

I want the filtering rule to live in the builder, next to `updateState`, so every path applies it the same way. A process variable passes only if its annotations contain `ActorAnnotation.LOG_CHANGES`. Anything outside `Domain.PV` passes unconditionally. Missing annotations (null) mean the variable is not logged. I give two entry points. One reads the annotations from the assignment itself. The other takes them explicitly, because the annotations a definition declares for a name probably come from the static scope rather than the runtime value. `StaticScope` is gaining per-name annotations and declared types, which fits that.

For identity I fill each field only when it is still null. Anything a caller set deliberately wins. The node fields come from the `ActorRequestEvaluable`, and the process fields come from `EPExBindings`. The outer actor's runtime uuid can be absent, so I guard it and convert with `toString` only when it exists. An alternative is forcing every caller to set these fields, but that spreads the same boilerplate across handlers and is easy to miss.

For size I cap an event at a fixed number of variables, `MAX_VARIABLES_PER_EVENT`, set to 50. The cap counts variables, not assignments. I split by map entry, so all assignments of one variable stay in the same part. At exactly 50 variables the builder still returns a single built event; splitting starts above that. Each part is a fresh builder that copies every non-state field, including a copy of `eventTypes`. Each part gets its own index counted up from the original `eventIndex`, so the parts are distinguishable downstream. The copy method is a maintenance hazard: a field added to the builder later and not copied would silently drop from split parts. Part order follows the iteration order of the assignments map, which I should confirm is stable. Consecutive indices also mean the caller must not reuse the next few indices for other events, and that needs a look where indices are assigned.

Beyond this class, the handler that publishes run-time history probably has to switch to the filtering entry point and the identity fill. It then has to publish the list of events instead of a single one. Where the static scope knows a name's annotations, the handler should pass them through the explicit overload.

Tests should cover several cases. A process variable without the log-changes annotation leaves no assignment, and one with it is recorded. A process or task property is recorded regardless. Identity filling leaves already-set fields alone and skips a null outer runtime uuid. With 50 variables there is one event; with 51 there are two. Each part carries the same non-state fields, the indices run consecutively from the original, and no variable's assignments are divided between parts.